Several rule test classes repeat the same scaffolding: one shared game for the class, started at `@BeforeAll` and stopped at `@AfterAll`. They also repeat the same menu steps to get into level 0. That copy drifts over time. The world rules test now enters play slightly differently from the play tests. I want one shared way to set up and tear down the game, and one way to reach level 0.

Today `WorldRulesTest` holds its own static `GameDriver`. It clears the save, starts the game, calls `toMainMenu(false)`, `choose(10)` and `loadAndPlay()`, and stops the game in an `@AfterAll`. `PlayJobsTest` does the same four steps inline in every test, but with `toMainMenu(true)`. The idle rule tests, such as `PackAndTextRulesTest`, `InputAndSaveRulesTest` and `SpriteRulesTest`, each carry identical start/stop pairs around `startIdle()`. I'll put the shared field and the stop into a base class whose default start is `startIdle()`. I'll also add a `GameDriver.startPlaying()` helper with the play-test steps. Both `WorldRulesTest` and `PlayJobsTest` will use that helper, so the flag passed to `toMainMenu` becomes `true` for `WorldRulesTest` as well.

`WorldRulesTest` keeps a static `@BeforeAll` named `start()` that still clears the save first. Because it has the same signature, it probably hides the base method. That means only it runs, and no stray idle game is launched and leaked. This is worth checking against how JUnit treats hidden static lifecycle methods. The `@AfterAll stop()` is inherited. The existing assertions on level 0's collision map, player, camera and checkpoint should still pass after the change in how the menu is entered.